The home screen crashes if the remote configuration hasn't loaded yet. Refreshing the selected-images summary or checking whether to offer the A4 option with no configuration throws instead of carrying on. When picking pictures triggers a configuration fetch, the loading spinner can stay up, even behind an error alert, and a spinner can outlive the view that showed it. Wanted: no crash without configuration (no delivery cost, no A4 section until it arrives), and spinners that close when the fetch answers or the view goes away.

In `updateSelectedImagesView`, the delivery cost is read with a `!!` on `config?.delivery_costs`. The fetch just above it is asynchronous, and the comment admits prices use whatever config is present on this pass. So on a first pass with no config, this throws. `shouldShowA4PhotoView` has the same problem: with a non-empty selection it force-unwraps `showA4Format`, so a missing config crashes. I'll fall back to 0.0 for delivery and compare `showA4Format == true`, so a missing config just hides the A4 section. I'll update both comments to say so. The boundary stays `size >= a4SelectionLimit`. With a limit of 100, 99 images hide the section and 100 show it. `a4SelectionLimit` is still force-unwrapped, but it's only reached once `showA4Format` is true, which needs a config.

In `selectPictures`, the HUD is shown before `getConfiguration`, but the callback doesn't dismiss it before the error alert or the success path. I'll dismiss it first thing in the callback. The rest of that callback still needs a look for a dismiss that is now redundant.

The HUD lifecycle in the base controller goes with this. `onDestroyView` dismisses the HUD but keeps the reference, so the next `showProgressHUD` would reuse a HUD bound to an old activity. I'll null it out there so the next one is built for the current activity. The labeled HUD builder replaces the stored instance without closing the old one, so it should dismiss the previous HUD first.

Tests should pin down these cases:
- With no config and a non-empty selection, the total equals price plus album price.
- With no config, `shouldShowA4PhotoView` returns false.
- The 99/100 boundary holds with a limit of 100.
- After a fetch callback in either outcome, no HUD remains visible.